When two push notifications are shown one after another, tapping the later one opens the app with the data of the earlier push, for example the wrong car identifier for a taxi ride. Each notification should open with its own push's data.

In MyFirebaseMessagingService, each notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The intents all target MainActivity and differ only in their extras, so Android treats them as the same PendingIntent. The second notification therefore reuses the first pending intent, and its stale extras are what the app receives. The fix is to pass pushCode, which notify already uses as the notification id, as the request code. I also add FLAG_UPDATE_CURRENT so that a repeated push of the same type replaces the old extras rather than keeping them. Giving the intents distinct data URIs would also work, but reusing pushCode is simpler.

The test should post an unrelated push first (type 1, a title) and then the taxi push with car_identifier "AA 1234 BC". It should assert that the saved intent behind the taxi notification carries that car_identifier extra, and not the earlier push's.